The message list screen draws no top bar. The envelope top-bar composable takes its parameters but renders nothing, so the search field, the drawer button and the profile entry are missing from the home list. The plain message list should again show a top bar with search, a way to open the drawer and access to the profile. Nothing extra should appear while the user-label layout is shown or while messages are selected, since those views have their own headers.

EnvelopeTopAppBar today accepts the envelope list and authentication view models, the drawer and profile callbacks, the active folder name, and the flags showUserLabelLayout and selectedMessageListEmpty, but its body is empty. The home list container calls it and then draws the user-label content beneath it. So the plain list never gets its bar. The search screen that belongs there is probably SearchScreen in the appbar package. It also needs the user data and folder view models, which the top bar does not receive yet. I add UserDataViewModel and FolderViewModel as parameters and pass them from HomeListScreenContainer, which already holds both.

Inside, I return early when the label layout is on or when a selection exists. The label layout has its own bar, and a selection puts its row in the label row, so showing both would double the header. Otherwise I wrap SearchScreen in the existing CustomFlexibleTopAppBar with TopAppBarDefaults.pinnedScrollBehavior(). The composable has no scroll behavior of its own, and a pinned bar keeps search reachable. If the screen later supplies a scroll behavior, that choice probably needs another look. A test should check three things. First, with a signed-in user and no selection, the search bar and its controls appear on the list. Second, they disappear once an envelope is selected. Third, they are absent while the label layout shows.